The handler that PhotoEditorScreen builds for stroke input has a name, StrokeListAction, that suggests a generic list action. It really handles tracked touch points. Anyone reading the editor has trouble following the drawing path. The class should have a name that says what it does, with no change in behaviour.

In PhotoEditorScreen, the stroke callback is remembered through GeneratedHelpers.nextRememberedValue with key 1444843678. When the slot is empty, it is created once as a StrokeListAction built from f$6, the literal 1 and f$44, stored with composer.f0, and cast to W3.e_2 as onStroke. The type works, but its name hides its role: it consumes tracked pointer positions and does not act on a list of strokes. That makes the drawing flow harder to reason about.

I'm renaming the class in app.ui.screen to TrackPointsHandler and updating this import and the constructor call. The arguments, the remember key and the cast stay as they are. A wrapper or alias would keep the misleading name alive, so a plain rename is cleaner. Other call sites and any reflective or string references to the old name still need a search. A test should confirm that the remembered onStroke is still created only once and still forwards points through the same captured state.